The mini-program page path built when waking up WeChat to open a public-praise page comes out malformed for small wakeup types: the `t` parameter gets a stray space (e.g. "t= 1"). The path should contain the plain number so the mini-program reads it correctly.

Both wakeup methods, the one taking `publicPraiseId` and the one taking `publicPraiseKey`, build the page path with `String.format`, using `%2d` for `wakeupType`. It looks as though someone meant "second argument", but in Java's Formatter that form is a width of 2, not an argument index (that would be `%2$d`). So any single-digit non-negative `wakeupType` is left-padded with a space, giving a query like "t= 1&from=android". The mini-program then probably fails to parse `t` or treats it differently. Values of 10 and up, and negative values, are not padded, which is why the bug only shows for small types.

The fix is to use a bare `%d` for `t` in both format strings. Positional indexing isn't needed, since arguments already go in order. `%1d` and `%1s` are width 1, which pads nothing but an empty string, so I leave them alone. A test should check that the built path for `wakeupType` 1 contains "t=1&" with no space, for both the id form and the key form.